Several lambda classes still call the null check through the short, unclear name `Intrinsics.h`, and the file has no imports for `Function1`, `Intrinsics` or `Unit`. The check should read as the standard Kotlin runtime null-parameter check, with the types resolving, so the code compiles and reads clearly.

`ConditionalActionLambda` implements `Function1` and branches on a case id. In the default branch it casts the target to `MutableStateValue` and the argument to `TextLayoutState`, then checks the argument with `Intrinsics.h(it2, "textLayoutResult")`. Only when `hasOverflow()` is true does it write weight 1.0 with fill true. The file has no imports for `Function1`, `Intrinsics` or `Unit`, so those names probably do not resolve to the Kotlin runtime types. The sibling lambdas being moved onto the same types show that the stdlib names are the target.

I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same argument name. I'm not adding a local helper, because the other lambdas converge on the same stdlib call. The overflow logic and the case-0 branch stay as they are. Any other code that still calls the short `Intrinsics.h` or uses `Unit2` needs a look. A test should pin two things: a null layout throws with the parameter name "textLayoutResult", and a layout without overflow leaves the weight unchanged.